Several lookups in the geo database leave cursors, and in one path the database itself, open after they finish. On Android this produces leaked-resource warnings and slowly uses up handles during long sessions. City and street search also mishandles input that starts with whitespace: typing " park" becomes " ark" instead of "Park", so obvious matches are missed. I want every lookup to release what it opens once it has its answer. I also want search to give the same results for a query whether or not it has stray leading spaces.

The two count checks near the top of the class read the "cnt" column from rawQuery, set bool, and then close sqLiteDatabase, but they never close rawQuery. The column-existence helper runs "SELECT * FROM <table> LIMIT 0" only to call getColumnIndex, and it leaves that cursor open too. One other method closes its cursor inside the try and closes sqLiteDatabase only in the catch. On the normal path the database probably stays open. Each of these is a small leak, but they add up over repeated searches. The fix is to close the cursor right after its last read, before the method returns, and to close the database on the success path of that try as well.

The search bug comes from mixing trimmed and untrimmed text when strCityName is built. The first character comes from query.substring(0, 1), but the rest comes from query.trim().substring(1). With a leading space the "first letter" is the space, and the real first letter is dropped from the tail. So " park" becomes " ark", and the LIKE patterns fail to match. This pattern appears three times: in the general name search, and in the City and Street branches of the parent-scoped search. The fix is to take the first character from the trimmed query too, so both halves come from the same string. I am keeping the existing substring approach rather than adding a helper, so the change stays small.

Edge cases: a query made only of spaces trims to empty, so substring(0, 1) throws. The comment already relies on the catch to turn that into an empty list, so the outcome for that input is the same as before. A one-character query gives an empty tail, which is fine. In the general search, the last pattern in nameArgs is still built from the untrimmed query. That needs a look, because a leading space there narrows the raw-text match. In the column check, I close the cursor right after reading the index and before the comparison, so I only need the int.

Tests should check that " park" and "park" give the same capitalized pattern and the same results for city and street search, and that a query of only spaces still returns an empty list. For the leaks, running the searches with StrictMode's leaked-closable detection on should report nothing.